The interface through which Android objects reach their Dagger components is still called ServiceLocator2. The name says nothing about what it provides and carries an unexplained numeric suffix. It should be renamed so the name states its role, with every implementer, caller and test updated to match.

ServiceLocator2 exposes dispatcher, repository and clock, where dispatcher and clock are null if they don't exist yet. GotoApp implements it. ActivityDaggerProvider wraps it, already names its field daggerComponentProvider, and refers to that field in its doc comment. The injector() extensions cast the application to it. So the surrounding code already calls the concept a Dagger component provider, and renaming the interface to DaggerComponentProvider matches that wording. I could add a typealias to keep the old name alive, but that would leave two names for one thing, so a plain rename is cleaner.

Besides the interface, everything that names it needs updating: GotoApp's supertype list and import, ActivityDaggerProvider's parameter and supertype, the injector() casts and their KDoc, and the casts in SignInScreenTest. In this test, the check that GotoApp serves the same repository graph through the interface casts to the new name and still asserts the same instance. Behaviour does not change. The tests only need to compile and keep asserting that identity.